The book list screen decides whether to go beyond a plain local load by asking whether the user is logged in, and then runs an account check against the signed-in account. That gate is wrong: whether the shelf does its remote work should depend on the user's sync setting, not on login state. A logged-in user with sync turned off still triggers the remote path, and the remote step is tied to the account rather than to the app's loader and local preferences. Every entry point — startup, refresh, reload, resume, reset and the last mode — should follow the sync setting consistently, and first-run database initialisation should use the same loader.

Right now every entry point in BookListCallback follows one pattern. It reads `getUserState().loggedIn` from the ApplicationStatus application object. If that is false, it does a local-only action: `loadBooks()`, executing or clearing `refreshTask`, or nothing after `refreshList()`. If it is true, it calls `AccountChecker.check` with the activity, `activity.appContext`, `AccountUtil.getAccount(...)` and a mode-specific callback. The callbacks are AccountCallback, RefreshCallback, ReloadCallback, ResumeCallback, ResetCallback and MyBookListCallback2. When the database isn't ready, the startup path builds a `DatabaseInitTask` from `activity.appContext` and returns early.

The problem is the gate and what sits behind it. Login state is the wrong signal. The remote work should run only when sync is enabled, which the settings store exposes as `syncEnabled`. The remote step shouldn't be an account lookup either. It should go through the activity's `bookLoader` and the locally stored preferences from `AppSettings.getLocalPrefs`, via `BookLoader2.load`. I plan to keep the same callbacks and pass them through unchanged, including the byte arguments 0, 14 and 17. They already know how to finish each mode, and only the trigger and the data source change.

I could add the sync check alongside the login check and keep AccountChecker for the remote step. That would leave two conditions that can disagree, and it would keep the account-based source the task says is wrong. Swapping both the condition and the call in every branch keeps each mode's structure intact: the same early returns, the same ordering, the same callback per mode. Case 2 still hides `loadingView` after starting the load. The reset case still calls `refreshList()` before the check, so a user with sync off still sees the shelf updated. The local variable stays named `loggedIn` to keep this edit narrow. It now reads a sync flag, so a rename is probably worth a follow-up.

The startup path needs the same treatment. `DatabaseInitTask` is constructed with `activity.bookLoader` in place of `activity.appContext`, so initialisation and the later load share one source. I still need to confirm that DatabaseInitTask's constructor accepts the loader in that first position. I also need to check that `BookLoader2.load` takes the activity, loader, prefs and callback in that order, and that `bookLoader` is initialised before any of these callbacks can fire. `getSettingsStore()` must also be reachable from ApplicationStatus at this point in the lifecycle.

For edge cases, I'm keeping the null-guarding of `refreshTask` in each local branch as it is. Case 2's local branch still calls `activity.refreshTask.execute` without first checking for null, and it takes that branch whenever sync is off. Whether `refreshTask` can be null there needs a look. Other cases clear the shared running flag before reloading, and I'm leaving that ordering alone. Anything that relied on "logged out implies local only" now sees that behaviour keyed to sync instead. A logged-out user with sync enabled would take the loader path, so it is worth checking that the loader copes with that state.

Tests should cover each mode with sync disabled and with sync enabled. With sync disabled, only the local action should happen, and the loader should never be invoked. With sync enabled, the loader should be called once with the activity's `bookLoader`, the local prefs and the correct callback type for that mode. Separately, a test should check that an unready database starts initialisation with the loader and skips the load on that pass.